The Configure tool looks for java.security and krb5.conf under $JAVA_HOME/lib/security. Current JDKs keep these files in $JAVA_HOME/conf/security, so the tool can't find the standard security configuration. It should read and write the files where modern JDKs keep them.

Configure builds its paths from java.home and file.separator. It points at jhome/lib/security/java.security for the main security configuration. When the java.security.krb5.conf property is unset, it falls back to jhome/lib/security/krb5.conf. On JDK 9 and later the security files are under conf/security, not lib/security. On those runtimes the first path doesn't exist, and the krb5.conf default lands in a directory the JDK doesn't use. The fix is to swap the lib segment for conf in both places and update the comment that names the file location.

An explicit java.security.krb5.conf property still wins over the default. A test should pin down that, with java.home set to a temporary directory, both paths resolve under conf/security, and that the krb5 property still takes precedence. Installs that still use the old layout probably lose their default path with this change. I should check whether any of those still need support.